The presenters cast every request observer to Disposable before registering it with the presenter, and import Disposable just for that cast. The cast adds noise and hides whether the observer type really is disposable. Registration should read plainly, with no behaviour change.

Right now `LotteryCodePresenter` builds an anonymous `BaseObserver` and subscribes it with `subscribeWith`. It then calls `addDisposable((Disposable) observer)`, and the only reason for the `io.reactivex.disposables.Disposable` import is that cast. `BaseObserver` probably already extends `ResourceSubscriber`, which implements `Disposable` in RxJava 2, so the cast is an upcast that does nothing. I still need to confirm that hierarchy. If it holds, dropping the cast means the compiler checks the type for us. If some observer is not a `Disposable`, the build fails loudly instead of throwing a `ClassCastException` at runtime.

I could widen `addDisposable` in `RxPresenter` to take a subscriber type, but that changes a shared base class for no gain. So I keep its `Disposable` parameter and just pass the observer directly. The same pattern appears in many presenters, including `GrowthTaskPresenter`, `VersionPresenter`, `OrderPresenterImpl` and `NavigationPresenter`. They all get the same treatment and lose the now-unused import. The real check is that everything compiles. Beyond that, disposing the presenter should still cancel the pending request exactly as before.